On a teacher's detail screen, loading more courses can skip a page. If the server answers the load-more request but reports failure, the page counter stays advanced, so the next scroll asks for the page after it. A failed load should retry the same page.

In onLoadMore I increment page before the request goes out, replace the "start" parameter and fire moreRequest. According to the comment there, MoreCourseCallback puts page back to lastPage on an empty page or on an error. The callback checks the answer first, probably a success flag, and only inside that branch does it fill courseList and reattach CourseItemClickListener2. When that check fails, nothing resets page, so a failed answer leaves the counter one ahead and that page is never fetched again.

The fix is an else branch on that outer check that sets page back to lastPage, the same rollback the empty and error paths use. Moving the increment to after a success would mean reworking onLoadMore and every branch, which is more than this needs. I also update the onLoadMore comment to list the failed-answer case. A test should feed the callback a failed answer and then assert that the next load sends the same "start" value.